After every filter pill has been removed from the filter detail panel, the panel still reports that it has content. The cause is that pills stay tracked after they leave the screen, and the tracked set also keeps growing across clears. hasContent should reflect only the pills that are still present, so callers can rely on it.

Right now getFlowPanel appends each pill it builds to m_flowPanels, and nothing ever takes one out. When a pill's remove link fires, the handler edits the table controller's filter data, detaches sender.getParent() from the screen and refreshes the table, but the pill panel stays in the list. clear() detaches every listed panel without emptying the list. As a result, hasContent, which checks m_flowPanels.size() > 0, stays true once any pill has been built, and the list holds stale panels indefinitely.

The fix is to keep the list in step with the screen. I'll remove sender.getParent() from m_flowPanels right where it is detached, and call m_flowPanels.clear() in clear(), right after the detach loop and before the filter data is cleared. I could instead compute hasContent from the panel's own child widgets, but the list is what clear() walks, so fixing it fixes both places. The comments on hasContent and clear need updating to match. A test should check that building one pill and then removing it makes hasContent false, and that clear() also leaves it false, including a second clear.